Java callers of the p2p config helpers currently have to reach them through the Kotlin file-facade class `P2pConfigKt`, which is awkward and ties callers to the source file's name. We want them callable as ordinary static methods on a `P2pConfig` class. That way Java code and tests read naturally and survive a file rename.

The p2p config helpers `isP2pEnabled`, `hasP2pFiles` and `isIndependentProcess` are top-level Kotlin functions, so Java sees them only as statics on the generated `P2pConfigKt` class. `StatisticsReportTest` calls `P2pConfigKt.isIndependentProcess()` directly and passes `P2pConfigKt::isIndependentProcess` to `waitFor`. I want a named Kotlin `object P2pConfig` wrapping the functions, with `@JvmStatic` on the public ones. Java can then call `P2pConfig.isIndependentProcess()` without going through `INSTANCE`, and method references keep working. `getP2pLibrarySwitch` stays private inside the object and needs no annotation.

On the Java side, every use of `P2pConfigKt` has to move to `P2pConfig`. In this test that means the import, the `assertFalse` call and the `waitFor` method reference. Kotlin callers that used the bare top-level names will probably need qualifying or an import of the object members, so other files still need a look. Behaviour should not change. The test should still show that `isIndependentProcess` is false before the served config, with `p2p_library_switch` 2, is fetched, and true once the amis task stores it, with one post to `/api/getsyscfg`.